The SmartFood screen tests reach SmartFood in different ways. The activity test opens it from another screen's side menu, the way a user does. PaymentTest and PickupTest build the activity straight from a hand-made Intent, and PickupTest sets the tab through an extra. Every SmartFood screen test should open it through the same user path, so they exercise what users actually hit.

Right now SmartFoodActivityTest has its own static openFromSideMenu. It sets up a SmartTransportActivity, clicks R.id.smartfood, takes the next started Intent, calls Screens.settle() so no earlier shop load still holds the engine, and builds SmartFoodActivity from that Intent. The other tests don't go through this. PaymentTest builds SmartFoodActivity from a bare Intent. PickupTest passes PARAM_TAB with PARAM_VALUE_FOOD_ORDERS. Copying the side-menu steps into each test would give us three copies of the same steps.

I'm moving the logic into Screens.openFromSideMenu, which returns the ActivityController. PickupTest keeps a controller field, so it needs the controller, and the activity test can just call get(). PickupTest then clicks R.id.mwc_smartfood_tab_order to reach My orders, as a user would, instead of using the extra. Its private shown() helper goes to Screens as shown(food). In the activity test, the SmartTransportActivity import and the doc comment move along with the method. Settle now waits for two idle looks in a row, because a service that has just started may not be running yet. The tests should still find order 5001 in My orders after the tab click.